The field in AdRewardStatusCallable that holds its AdSubscriptionAction is called `$receiver`. That name is unclear and breaks the naming style used elsewhere in the file. It should get a readable name that says it is the owning action, so the class is easier to follow and maintain.

AdRewardStatusCallable keeps its AdSubscriptionAction in a field named `$receiver`, set from a constructor parameter of the same name. In `call()` it goes through that field to `parent.fragment.getShopService().getAdRewardStatus()`. The dollar-prefixed name says little about what the object is and looks out of place next to ordinary Java identifiers. What it actually holds is the action that owns this callable, so I'll rename both the field and the constructor parameter to `owner` and update the one use in `call()`. Behaviour stays the same: same type, same final modifier, same chain of calls.

The field has package-private visibility. That means another class in the package could read `$receiver` directly, so I need to search the package and fix any such reference, or the build breaks. Sibling callables probably use the same pattern and may be renamed alongside. No new test is needed beyond the code compiling and the existing ad reward status flow still returning the shop service's result.